Saved clips are registered in the media store with a "date taken" that is a thousand times too small. A recording made today shows up in gallery apps as taken in early 1970. The media store should record the real capture time so clips sort and display correctly.

When StoreContent builds the ContentValues for a new clip, it writes MediaStore.Video.Media.DATE_TAKEN as dateTaken / 1000. The comment next to it even says 1,500,000 ms is stored as 1500. Yet dateTaken is already in milliseconds, since the description line passes it to TimeUtil.formatMilli. DATE_TAKEN is defined in milliseconds, so dividing converts to seconds and pushes every clip back to near the epoch. This is probably a mix-up with DATE_ADDED and DATE_MODIFIED, which are in seconds. The fix is to store dateTaken unchanged and rewrite the comment so it says both values are in milliseconds. I won't touch the other columns here.

In SaveTest, mediaStore() should also query "datetaken", and the test should assert the stored value is within 60000 ms of System.currentTimeMillis(). A value in seconds would be off by decades and fail that check, and the window is wide enough to absorb a slow store thread or ffmpeg.